HintmaterialType and the other generated schema interfaces resolve their SchemaType through handle names that no longer match the regenerated XMLBeans type system. Initializing `type` fails, which breaks parsing and creating these QTI elements. Each interface should resolve against the current type-system handles.

Today HintmaterialType's static `type` field asks the type system `s9757CC0B450C28BEEB1250C81FDD5E72` for the handle "hintmaterialtype1acdtype". After the schema type system was regenerated, the handle names in that system probably changed their hash suffixes. The old names then fail to resolve. The `type` constant is passed to every factory and parse method, so a failed lookup makes the whole interface unusable. The fix is to point each interface at its current handle. For this one that is "hintmaterialtype6455type". The system name stays the same, so I only change the handle string rather than rework the loading.

The same mismatch affects HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, MaterialType, OrObjectsType, the qmd documents and others. They all have to move together, or one stale handle still breaks loading. A test should load each interface's `type` and check that it resolves to a non-null SchemaType with the expected element or type name. It should also parse a small hint document containing material.